The fish profile class uses field and method names that do not describe what they hold. getSpeed returns the species' minimum weight, getDepthClass returns weight per centimetre, getWeight returns the weight exponent, getStepFactor returns the multiplier, the "recovery" pair holds line thickness limits, and "over depth" is a minimum depth. The catalog loader copies correctly named values into misnamed setters, and the weight formula is hard to check. I want the profile's names to match the catalog's meaning so the bite logic and detail screen read correctly. Behaviour must not change.

Today the profile stores most of its data under short, mostly Italian names that no longer match their use. The constructor, reset() and copyFrom() all work through them. In the catalog loader, e.getWeightPerCm() goes into setDepthClass, e.getMinWeight() into setSpeed, e.getIncrement() into setWeight, e.getMultiplier() into setStepFactor, e.getMinDepth() into setOverDepth, and e.getLineMin/Max() into setRecoveryMin/Max. So the data is right but the names are wrong. In computeWeight the parameter prof shadows the field prof, while getDepthClass() reads the field. A comment is the only thing warning about this. That formula is the centre of the weight range text, so it needs to be readable.

The cause is naming, not logic. I will rename the fields to what they hold: multiplier, bottomTypes, species, minLength/maxLength, weightPerCm, weightIncrement, hookMin/hookMax, lineMin/lineMax, surfaceMode, minDepth, monthChances, dayPeriodChances and minWeight. The accessors get matching names: getLineMax/setLineMax, getLineMin/setLineMin, getWeightPerCm/setWeightPerCm, getMinWeight/setMinWeight, getWeightIncrement/setWeightIncrement, getMultiplier/setMultiplier and getMinDepth/setMinDepth. describeRecovery becomes describeLineRange. Accessors that already had fitting names keep them, such as getSurfaceMode, getHookMin/Max, getMinLength/getMaxLength and getMonthChances. The computeWeight parameter becomes length. It then no longer shadows anything, and I can drop the shadowing warning and restate the worked example in the new terms.

I considered keeping the old methods as deprecated wrappers around the new ones. That would leave two vocabularies side by side, and the callers are few enough to update directly. Adding comments next to the misleading names would also be cheaper, but the bite logic would still read as a comparison of line index against "recovery max", which misleads. A straight rename with no aliases is clearer. I will leave the unrelated fields such as tipoAcqua, zone, tipiAcqua, velocita, pasture, nota and nome alone to keep this change focused.

There are edge cases to watch. reset() and copyFrom() must cover every renamed field with the right counterpart: lineMin pairs with getLineMin, lineMax with getLineMax, and minDepth with getMinDepth. A swapped min/max pair would compile and quietly corrupt data. describeSurface and describeOver branch on surfaceMode and minDepth, and those comparisons must stay exactly as they are: ==0, ==1, ==2, >0. The random extra in computeWeight still uses three times the weight per cm, and it is still added even when the length is not positive. I am not changing that here.

The callers need updating too. The catalog loader moves to the new setters. In BiteStrategy, the minimum depth check with its 5% margin and the 1.6 times breakpoint now use getMinDepth and getLineMax, and the comments there should say "line maximum" instead of "recovery maximum". The vote on leader index against the line maximum changes the same way. The detail activity calls describeLineRange. Its view id is still called recoveryText, which is a resource name, and I will leave it for now. I should also search the rest of the project for any other users of the old names, since they will break at compile time.

For tests, the existing BiteStrategyTest check should switch to getLineMax. It sets the main line index to one above 1.6 times the line maximum and expects zero bites, which confirms the breakpoint still reads the same value. I would also add a test for computeWeight using the example in the comment: min weight 0, length 10, increment 2, weight per cm 1, multiplier 0.01 should give 10. A copyFrom round trip that checks every getter afterwards would catch any swapped pair.